The share click handler in the main screen still stores and calls the share API under the field name `shareApi`. The activity's share controller field now has a different, single name that the other share listener also uses. Until this handler matches, the code doesn't build and the WeChat share flow can't be used.

Right now onClick assigns the result of r.a(BaseActivity.appContext) to activity.shareApi. It then asks that object, via a(activity, a_2.WEIXIN), whether the WeChat client is installed. If it isn't, the handler opens a SharePopupWindow anchored at img_myuser. If it is, it goes straight to requestShareData. The WeChat click listener elsewhere already refers to the field as shareController, so the activity probably exposes only that name. I rename both uses here to shareController and leave the logic alone. I'm not adding an alias field, because two fields holding the same controller would drift apart.

While I'm in this handler, I cast the findViewById result to View explicitly before passing it to showAtLocation. This keeps the call unambiguous for whatever findViewById returns in this setup. It should be harmless either way.

I still need to check the activity's field declaration. A test should confirm that the controller is assigned on click and that both branches, installed and not installed, behave as they do now.